When the location screen goes to the background during a fetch, it stops location updates and never starts them again. A user who switches away, for example to turn on GPS, comes back to a spinner that never finishes and has to tap Continue again. Returning to the screen should resume any pending location fetch without that extra tap.

Right now onPause removes the updates from fusedLocationClient, which is correct since we shouldn't track location off-screen. Nothing restarts them, though, and the comment admits the next fetch needs another tap on Continue. The likely path is a user leaving to enable GPS in settings. There `shouldCreateLocationRequest` is probably already set and the request was never built. In the other case the progress dialog is still up and waiting for a fix that can't arrive.

I'm adding an onResume that covers both cases. If `shouldCreateLocationRequest` is set and `UIUtils.isGPSEnabled(locationManager)` is true, I clear the flag and call `onLocationPermissionGranted()`, which probably builds the request. Clearing the flag first should keep a later resume from building the request twice. Otherwise, if `progressDialog` is showing and `locationRequest` has been initialized, I call `startLocationUpdates()`. The `::locationRequest.isInitialized` guard is there so we never touch a lateinit that hasn't been set. When no fetch is pending, onResume does nothing, so an ordinary resume starts no tracking. I'll still check whether `onLocationPermissionGranted` also shows the dialog. Tests should check that pause and resume with the dialog showing starts updates again, that enabling GPS and returning builds the request once, and that resuming with nothing pending starts nothing.